In WindowedList's write path, the current snapshot is read through an in-project helper, Snapshots.currentSnapshot(). The other snapshot users are moving to the Compose runtime's public Snapshot API. This one should read the current snapshot the same way, so every caller agrees on which snapshot is active.

Today the update loop in WindowedList reads base.firstStateRecord. It then enters synchronized(Snapshots.lock) and gets the active snapshot from Snapshots.currentSnapshot(). That snapshot goes to Snapshots.writableRecord, and FloatProvider2.tryUpdate runs on the result. The background text measurers and GlobalSnapshot are moving to androidx.compose.runtime.snapshots.Snapshot and MutableSnapshot, and the measurers read the current snapshot through Snapshot.Companion.getCurrent(). If this file keeps its own helper, there are two ways of answering the same question, and the local Snapshot type could drift from the runtime class. So I import androidx.compose.runtime.snapshots.Snapshot and call Snapshot.Companion.getCurrent() instead.

I change only the lookup. The lock, the writableRecord call and the retry when tryUpdate returns false all stay as they are. Snapshots.writableRecord still has to accept the runtime Snapshot type, and I still need to check that. I also need to check that no other local class named Snapshot clashes with the new import. A test should write through a WindowedList inside a nested mutable snapshot. It should then check that the write lands in that snapshot's record and not the global one.